When I drag the floating button and then finish with a small, slow movement before lifting my finger, the release is treated as a tap and fires the click. A gesture that has already moved the button should stay a drag until it ends.

In the move handling, `dragging` is set to true on every move event that gets past the earlier branch, before the distance check. If the distance from `lastX`/`lastY` is under 5 px, it is set back to false and the event is skipped. So a real drag that ends with a final move under 5 px clears the flag, and the release then probably reads it as a click. The tiny last movement erases the fact that the button was dragged.

My fix is to set `dragging` only once the distance reaches the threshold, just before the button moves, and never clear it in the small-move branch. A sub-threshold move then leaves the flag as it was: false for a jittery tap, true once a drag has started. The earlier branch that sets `dragging` false and breaks before the distance check stays unchanged, so I need to confirm its condition does not also fire in the middle of a drag. A test should send a large move, then a small one, then up, and expect no click. A tap with only a few pixels of jitter should still click.